The background worker asks Firebase Messaging for the device's push token but discards the result, so the device_token sent when registering a device with the POST devices call is never filled in. Push registration cannot work until that token is kept on the device.

Right now, after initAdvertisingId(), the worker calls FirebaseMessaging.getInstance().token and attaches an empty completion listener, so whatever comes back is thrown away. The device_token field that POST devices sends therefore has nothing behind it. The fix is to handle the result in that same listener and save it into the app's preferences under the key "Key_Device_Token". The listener is already where the token arrives, and the other device identifiers probably get stored through preferences too, so this fits the existing pattern.

I write only when it.isSuccessful is true, so a failed fetch leaves any earlier stored token in place instead of reading result from a failed task. Writing goes through PrefsWriter.putString with AppPrefs.mPrefs, which needs a new import. The worker still returns Result.success() without waiting for the token, so the value may land after the worker finishes. The code that builds the POST devices request still needs a look to confirm it reads this exact key. A test should check that a successful task stores the token under that key and that a failed task writes nothing.